Users can see centre events in the app, either as a month's list or on a single event's page, but they cannot put those events into their phone's own calendar. They want one action that copies the event, or the whole month's events, into the device calendar. That way the events show up with their title, description and times alongside everything else they plan.

DialogHelper today only shows pickers, such as the date dialog that sets minDate on its datePicker. Nothing writes to the device calendar. The event screen's toolbar button and the observer that walks a month's events both need one shared call that takes a Context and a CalendarEntity and inserts the event. Keeping it in DialogHelper as a @JvmStatic function lets the Java observer and the Kotlin presenter call it the same way.

I'll query CalendarContract.Calendars for ids and use the first row. If the cursor is empty or the query returns null, I simply return; the device has no calendar, so there is nothing to write to. An event with no startDate falls back to the current time, and an event with no endDate ends at its start. I set the default TimeZone id because the provider requires EVENT_TIMEZONE. The permission request still happens in the caller, and I should check that the manifest declares the calendar permissions. Tests should pin that DTSTART and DTEND come from the entity's dates, that the fallbacks apply when those are missing, and that no insert happens when no calendar exists.